The settlement-history detail rows, like other list rows in the app, import `RowViewHolder` and the view-id alias from scattered or odd locations such as `e4`, `adapter`, `recycler` and `app.filter.ViewIds`. Every row holder should use one shared row base class and refer to ids directly through the app's own resource ids. Item types should also admit null.

Right now `TotalRefundedAmountViewHolder` extends `RowViewHolder<SettlementDetailVO>` from the package `e4`. It finds its views through `ViewIds` imported from `app.filter`. Sibling holders pull `RowViewHolder` from `adapter`, `recycler`, `app.adapter`, `app.ui.adapter` and `app.widget`. That likely means several copies of the same base class, and it leaves the holders inconsistent with each other. I'm pointing all of them at `app.list.RowViewHolder`. I'm also aliasing `com.baiduri.tap2pay.R.id as ViewIds`, so calls like `findViewById(ViewIds.settlementRefundedLabel)` keep compiling with no edits to the bodies. The alternative is rewriting every id reference to `R.id`, which means much more churn for the same effect.

The shared base probably passes a nullable item to bind, so I'm widening the type argument to `SettlementDetailVO?`. The other holders get the same treatment: `String?` and `Any?`. Any bind override in this class now has to handle a null item. I still need to check the existing body for non-null assumptions. A test should bind a null item and a populated `SettlementDetailVO` and check that the label still resolves.